When the insurance offer screen is opened without full car details, for example when only a plate number and a garage id are available, tapping through to the next step crashes the app. The two navigation paths should work whether or not a car info object is present. They should still forward the plate number and the right car id, so users can continue the insurance flow.

In two places, InsuranceOfferActivity builds a Bundle before moving on. One carries the current offer and the car info, and the other the car info without the offer. Both read the plate and id straight off mCarInfo through getCarNo() and getId(). The activity already keeps mCarNum and mGarageId as separate fields, which suggests it can be entered with a plate and garage id but no car object. In that case mCarInfo is null and the dereference throws. Putting a null mCarInfo under EXTRA_CAR_INFO via putSerializable is harmless. The crash comes only from the getter calls.

I'll take the plate from mCarNum in both places. For the id, I'll keep mCarInfo.getId() when the object exists and fall back to mGarageId otherwise, so existing callers see the same id. I'm assuming mCarNum is filled in whenever mCarInfo is. That still needs checking where the fields are set, because otherwise the plate could come through empty where it used to be correct. The receiving screen probably has to handle a null EXTRA_CAR_INFO too, and that also needs a look. A test should open the activity with only a plate and garage id, go through both paths, and confirm there is no crash and that the extras hold mCarNum and mGarageId. It should also confirm the id from mCarInfo is still used when car info is supplied.